On the weekly blood pressure detail screen, pulling up to load more gets stuck when a page comes back empty or the request fails. The footer keeps spinning and the page counter stays ahead. Loading should finish cleanly, with failures shown as failed, so the user can try again.

Right now `response` only acts when `urlId` is `get_bp_list` and `resCode` is 200. A non-200 reply falls through silently. Even on 200, an empty `rows` array returns early without touching `srl`. In both cases the load-more footer is never finished. The caller probably bumps `currentPage` before requesting, so it also stays one page ahead, and a retry would skip the page that failed. I'm assuming that; the request code still needs a look to confirm the increment happens there.

I'll split the condition. Match on `urlId` alone, then branch on `resCode == 200 && data != null`. For an empty page I decrement `currentPage` and call `srl.finishLoadMore()`, since that is a normal end. For a non-200 result or null data I decrement and call `finishLoadMore(false)` so the footer shows failure. I leave `handleData` and the `allPages` calculation alone. A test should check that a failed or empty response leaves the page counter where it was before the request and stops the footer animation.